A content module whose buttons or gallery images link to a module of a type the app doesn't ship breaks when it is loaded. It should pass over such links and still show its content and fetch the modules it can handle.

When MContent walks its content entries, every module target goes into idContentHM. Every target other than this module's own ID also gets its ID added to modIds and its entry class added to contentList, via modulesList.getModuleForTypeID(modType).getEntryClass(). If modType is unknown to this app, getModuleForTypeID probably returns null and the chained call throws. This happens in both parsing paths: the JSONObject one and the HashMap one.

The fix I want is to check that getModuleForTypeID(modType) is not null in the same condition that excludes the own ID. The target is still recorded in idContentHM, as it is for every target today, and only the two lists skip it. That keeps modIds and contentList paired index for index. The test should add a button and a slide_gallery image to Home that target an unknown mod_type. It should then check that the content still renders and that the known linked modules are still fetched.